In AlarmReceiver, getMondayPlus keeps its result in a local variable called `a`, which says nothing about what it holds. That makes the method harder to read and review. The local should carry a name that states its purpose, with the returned value left exactly as it is.

getMondayPlus takes a millisecond time and loads it into a Calendar. It reads DAY_OF_WEEK and runs a chain of branches for the values 1 through 7. Every branch assigns 7 to a local named `a`, which starts at 0, and the method returns `a`. The single-letter name hides what the value means, so I am renaming it to `mondayPlus` to match the method name. The rename touches the declaration, every assignment in the chain and the return.

I am not collapsing the branches, although all of them produce 7. That would change the shape of the method, and this task is only about readability. The odd cd.set call with year, month and date also stays as it is. Behaviour must not move: 0 for a day-of-week outside 1 to 7, otherwise 7. A test should confirm that a timestamp on each weekday still returns 7. Because the variable is local, nothing outside this method needs updating.